In the to-confirm order list, a failed load leaves the pull-to-refresh spinner running forever and the user sees no error. If the failure happens while loading a later page, that page is probably skipped for good, because the next scroll asks for the page after it. Also, on every reset, such as pulling down or after confirming or cancelling an order, the old rows stay on screen until the new data arrives. A failure should end the refresh, show the error and allow the same page to be retried. A reset should empty the list right away. The other order tabs and the home list should behave the same way.

Right now `onFailure` in `initDataList` is empty. Its comment says that nothing is added and no message is sent, so `onRefreshComplete` is never reached. The success path finishes by sending message 2 to `mHandler2`, and I take that to be the message that stops the pull-to-refresh. So on failure the spinner simply never stops. The page index also stays wherever the load-more path left it. That path probably increments `pageInfo` before it calls `initDataList`, so a failed page 3 means the next scroll asks for page 4.

In `onFailure` I'll step the page index back by one, but only when it is above 1, so that a failed first page stays on page 1. Then I'll send the same message 2 so the refresh ends the same way it does on success, and show the error in a short Toast. I'm reusing the existing handler message rather than calling the refresh view directly, which keeps both outcomes on one path. The Toast uses `getContext()`, which could be null if the callback arrives after the fragment is detached. I still need to check whether the network layer can deliver callbacks that late.

The second problem is in every reset block: the pull-down listener, the branch that reloads on resume or visibility, and the dialog callbacks. Each one sets page 1, sets the item count to 0 and clears `dataList`, but never tells `myAdapter`. The ListView keeps its stale count until new data comes back, and if the load fails it keeps it indefinitely. I'll call `notifyDataSetChanged` right after each clear instead of delaying the clear until a successful response, because the reset is meant to show an empty list straight away. The sibling fragments get the same two fixes.

Tests should check four things: a failed first-page load stops the refresh, shows the error and leaves the index at 1; a failed later page moves the index back by one; a reset empties the visible list before any response arrives; and the next scroll after a failure asks for the same page again.